When MP3 encoding finishes, the output file stream is closed only if the final flush produces bytes, and it is never closed if the flush or write throws. This leaks the file handle and can leave the file incomplete. The stream should always be closed when encoding finishes.

At present `finishEncoding` calls `Mp3Encoder.flush(mp3Buffer)`. If `bytesEncoded > 0`, it writes those bytes to `outputStream` and then closes it. The close sits inside that branch. So when flush returns zero or less, the stream stays open. It also stays open if `flush` or `write` throws, because the `IOException` propagates before the close runs. After that, the method logs `outputFile.length()`, which probably reads a stale size while data may still be buffered.

I'll keep the flush and the conditional write as they are, wrap them in a try block, and move the close into a finally block guarded by a null check on `outputStream`. The stream is then closed on every path, and any exception still propagates. Try-with-resources doesn't fit, because the stream is a field opened elsewhere. A test should cover a flush that returns 0 and a write that throws, and assert the stream is closed in both cases.